Image and API addresses are typed in by hand across many screens, and they disagree: different hosts, some http and some https. Lock and profile pictures may therefore fail to load, and pointing the app at another server means editing every screen. All of them should come from one place.

In ProductListAdapter each row loads its lock picture by adding lockpic straight onto a hard-coded image host, with no separator, and only when lockpic is not empty. Other screens do the same thing with their own literal hosts. LockSettingActivity, LockDetailActivity, MyProfileActivity, EditLockActivity and the CustomBinding adapters each carry a different image address. The Retrofit baseUrl calls also differ between screens. APIConstants already holds BASE_URL and IMAGE_BASE_URL, but hardly any code uses them. I will make every call site read those values, importing APIConstants where a file does not yet import it.

I am also turning both constants from const val into var, so the host can be changed at runtime without a rebuild. Because the URL is still built by plain concatenation, a test should check two things. First, that lockpic added to IMAGE_BASE_URL gives the expected address. Second, that an empty lockpic skips the load and leaves the image view as it was.